The cast tests start real screens (the settings screen, the cast player, the explorer) and then leave them running once each test ends. The cast show those screens begin, along with its server, can keep going into the next test and interfere with it. That makes later tests depend on what ran before them, which is flaky and hard to trust. Each cast test should leave nothing behind. Every screen a test opens should be closed when the test finishes, so the show and its server have stopped before the next test begins.

Right now CastTest builds activities with Robolectric.buildActivity(...).setup() and either keeps only the activity from get() or discards the result entirely, as with CastPlayer. The release method in @After only calls Host.release() and clears the "stubs.cast" property. No activity is ever paused, stopped or destroyed. So whatever CastPlayer or the explorer starts in their lifecycle, probably the cast show and its server thread, keeps running past the test. The lifecycle teardown never happens, and that is the cause of the leak.

My fix is to hold on to the ActivityController for every screen a test launches, and to drive each one through pause().stop().destroy() in @After before Host.release(). I'll keep a list of controllers and add a small generic helper, start, that records the controller, calls setup(), and returns the activity. Call sites barely change, and a test can't forget to register a screen. A single field wouldn't be enough, because showButton opens Setting and the same test then opens CastPlayer. The VideoTest changes need only one field per test, since each of those tests starts one MainActivity. The order matters: the screens close first so the show winds down, and then Host.release() cleans up the host.

One edge case matters. If setup() throws, the helper has already recorded the controller, so teardown will still try to destroy it. That should be acceptable, but it is worth watching. The existing tests are the check. The cast receiver still has to see request 1, and request 2 after the looper idles, and the explorer list still has to fill to 2 entries. Beyond that, the whole class should pass in any order without one test's show reaching into another.